The notification queue for the citizen notification service characteristic can stall. If sending a notification or indication to the connected device fails right away, the queued event stays at the head and nothing after it is ever sent. Also, when the central turns notifications off, stale events remain queued. Later events must keep flowing, and a disabled subscription must not leave old events behind.

Right now executeNotify sets the characteristic value from the head entry of mEventQueueList and calls mGattServer.notifyCharacteristicChanged. It leaves the entry in the list. It probably relies on a later notification-sent callback to remove that entry and call executeNotify again. When notifyCharacteristicChanged returns false, no such callback is likely to come, so the head entry stays in place and the queue blocks. The fix is to check the return value. On false, drop the head entry and call executeNotify straight away, the same way the existing else branch skips entries it cannot send. I prefer this to retrying, because a retry could loop forever on a link that keeps failing. The cost is that the event is lost, which I accept here.

In onDescriptorWriteRequest, only the enable value for the 48ab0ebc-… characteristic is handled today. I will add a branch for DISABLE_NOTIFICATION_VALUE on the same UUID. It clears mNotifyCNSEnableFlag and empties mEventQueueList, so that re-enabling does not replay stale events.

Tests should pin down three cases. A false return from notifyCharacteristicChanged moves on to the next entry. A disable write empties the queue and resets the flag. A later enable starts again from an empty queue.